When a DisplayFrame is detached before its content finishes loading, the load-polling timer keeps firing every 500 ms forever. Repeated attaches also start extra timers. Polling should stop when the frame is unloaded, and at most one poll should run per frame, so no work or leaks are left behind.

Right now waitForLoad builds an anonymous Timer in a local variable and calls scheduleRepeating(500). The only thing that stops it is the run body, once isLoadComplete succeeds or throws. Nothing holds a reference to the timer, so onUnload only calls super.onUnload() and can't cancel it. A frame removed mid-load therefore keeps polling a dead iframe. If waitForLoad runs again on re-attach, a second timer starts next to the first, and loadComplete could fire twice.

I'll keep the timer in a field, loadTimer. In waitForLoad I cancel any existing timer before creating the new one. In onUnload I cancel it and set it to null. I'm keeping the repeating poll instead of moving to a one-shot reschedule, because the run body already handles stopping itself. A test should check that after detaching, the poll no longer runs, and that attaching twice leaves only one active timer, so loadComplete runs at most once.